Every screen that talks to the server decides whether a request succeeded by comparing the response state to a bare 0. In the fans/following list that check appears in four places: loading a page, following or unfollowing, blocking, and unblocking. The same literal is repeated in many other activities. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what success means. The success value should be defined once and used everywhere, with no change in behaviour today.

Today the list activity's `onResult` callbacks check `getState() == 0`. The page load uses it to decide whether to fill or append rows, where an empty page ends paging and a non-zero state leaves everything alone. The follow toggle uses it before adjusting `user_per`, moving 0 to 1 and 2 to 3 when following. Blocking uses it before removing the user from the local follow table. Unblocking uses it before setting `user_per` back to 1. The problem is not a wrong result. It is that "0 means success" is an unwritten rule copied into every callback across the app.

I'll add one named success value to the existing `Config` class, which already holds shared constants such as `MINE_REFRESH_NUM`. Then every literal comparison gets replaced with it. I could have put an `isSuccess()` helper on `BaseResult` instead. That would be tidier, but it changes the shape of every call site and mixes in a second refactor. A named constant is the smallest step and keeps each condition readable where it stands. The value must stay 0 and be a compile-time int, so each comparison behaves exactly as before. The comments that say "state 0" or "a non-zero state" stay true only because of that.

This file probably already imports `Config`, but that still needs a look. Some sibling activities such as `ReportListActivity`, `AddSchoolActivity` and `SearchSchoolActivity` need the import added. Other callers across the project should get the same replacement so no literal is left behind. A test should pin down that state 0 still refreshes the list and updates `user_per`, and that any other state leaves both untouched.